The vCard adapter imports its two model classes, VCardEntry and VCardPropertyItem, under aliases called VCardWrapper and VCardPropertyWrapper. Both binding branches also name their local variable `wrapper`. The models are not wrappers, so anyone reading or searching the adapter has to map the aliases back to the real class names. The shared `wrapper` name also hides whether a given branch handles a whole card or a single property. The adapter should use the real class names and give each branch a local name that says what it holds. Behaviour must not change.

Today the adapter imports app.models.VCardEntry as VCardWrapper and app.models.VCardPropertyItem as VCardPropertyWrapper. getItemViewType returns 1 for a VCardWrapper and 2 for a VCardPropertyWrapper, and throws IllegalArgumentException for anything else. In the bind method, the VCardViewHolder branch casts the item to VCardWrapper and reads name, vCard.photos, and isDefault from it. It also passes the item to ClickDispatcher with code 16 and to SingleVCardExpander. The PropertyViewHolder branch casts the item to VCardPropertyWrapper, reads label and value, and passes the item to ClickDispatcher with code 17. Both branches call their local `wrapper`, and a comment says the cast holds because only a VCardWrapper yields view type 1.

Nothing is functionally broken. The problem is readability. The aliases add a layer of naming that appears nowhere else, and a search for VCardEntry inside this adapter misses the places where the type is actually checked and cast. I'll drop the aliases and import the classes plainly. In the card branch I'll name the local `card`, and in the property branch `property`, so each branch says what it holds. The comment about the cast will name VCardEntry. I considered keeping the aliases and only renaming the locals, but that leaves the mismatch between the alias and the class in place, so removing the aliases is the cleaner fix.

Because plain imports and the aliases point at the same classes, type checks, casts, and the arguments passed to ClickDispatcher and SingleVCardExpander are unchanged. I need to make sure no other import in this file is already named VCardEntry or VCardPropertyItem. For example, some vCard library has its own VCardEntry type, and if it were imported here, the plain import would clash. The `property` local is only a soft keyword in Kotlin, so it is fine as an identifier. I also have to confirm that every use of `wrapper` in each branch is renamed, including the ones in the click and layout listeners, because a leftover reference would fail to compile rather than fail quietly. Other files are getting similar naming cleanups, such as renaming `colorSource` to `textColor` in the attachments adapter and `message` to `messages` in the thread loader. Each of those is self-contained and doesn't touch this adapter.

Edge cases stay as they are. A single-item list still gets no selection click. The unexpected-type branch still throws. The name text size is still adapter.textSize times 1.1f. The value view still gets only the text colour.

No new behaviour needs a test. A compile plus a simple adapter test is enough. It should check that a VCardEntry maps to view type 1, a VCardPropertyItem maps to 2, and any other object throws. It should also check that binding each row still sets the name, label, and value text as before.